TallatoSDK stores the OAuth callback URL passed to setupEnvironment but never uses it. That misleads readers into thinking the SDK handles the web sign-in redirect. Stop keeping the value, keep the setupEnvironment signature so existing callers still compile, and document why the argument is ignored.

Right now setupEnvironment copies each argument into a static field: orgName, appInstanceGuid, overtureUrl into baseApiUrl, accountApiUrl, and oauthCallbackUrl. The callback is only ever written. The OAuth callback belongs to the web sign-in flow, which the SDK does not run. I should still search the project for any reader of the field and confirm there is none before deleting it.

One option is to remove the parameter, which would tidy the method. But every integrator calls the five-argument form, so dropping it would break their builds for no gain. Overloading or deprecating the method would add API surface for a value that is simply dropped. So I keep the signature, delete the field and its assignment, and extend the Javadoc to say the callback is accepted but not used by the SDK. No behaviour changes. A test only needs to confirm that setupEnvironment still accepts five arguments and still sets the other values as before.